The account tests are brittle because they pin implementation details rather than what the user sees. The fuel-list sync test counts rows by walking the view tree for a particular view id, so it breaks whenever the list layout changes. Several tests add extra idle calls, and some assert incidental state, such as which vehicle becomes the default or that the last-login date is untouched after a token refresh. I want these tests to check only observable behaviour: that deleted cloud entries disappear from the list, and that sign-in, sign-out and user-record updates happen, while still catching real regressions.

The cloud-sync test confirms that a deleted entry is gone from the list screen. It does this with a private `rows` helper that recursively walks the `fuelRecycleView` hierarchy and counts views whose id is `R.id.fuelEntry`, then expects exactly one. That ties the test to the row layout's ids and nesting. A wrapper view or a change of id would break it even though the screen still looks correct. The claim I actually care about is narrower: after `fuels/1000` is deleted in the cloud, odometer 1000 no longer appears. So I'll drop the helper and its `ViewGroup` import. Instead I'll collect views under the recycler that carry the text `Config.format2(1000)` with `View.FIND_VIEWS_WITH_TEXT`, and assert the collection is empty. That assumes rows show the odometer through `Config.format2`, which I still need to confirm in the adapter. `ArrayList` has to be imported if it isn't already. `assertTrue` is already used elsewhere in the class.

An empty result on its own could also come from a list that never rendered anything. I still assert `FuelEntryBO.getInstance().getList()` equals just `entry(1200)`, so the data side is covered. The view check only rules out a stale row for the deleted entry. I also want the list screen opened after the first entry is written and read back from `fuels/1000`, rather than before. Then the test no longer needs an idle between `update` and the read-back of `fuels/1000`, and the screen is opened against a known state. That idle goes away.

A few other tests call `idle()` straight after `start(null)` or after obtaining an activity through `account(next(...))`. These look redundant. I'll remove the ones that follow `start(null)` and the one after `account(...)`. I keep the idles that follow cloud writes, because those are what push remote changes through to listeners. The thing to watch is whether `start` already drives the main looper far enough for the toolbar menu visibility and the vehicle-type fix to be in place. If a test fails without the idle, that tells me the activity relies on a later looper pass, and I'd keep that particular call.

In the test where an existing cloud account signs in, asserting `Config.getDefaultVehicle()` equals "moto" is incidental. The next assertion already reads keys under `vehicle-fuels/moto`, and the fuel list is compared in full. The default-vehicle check only pins how the default is chosen, so I'll drop it.

In the token-refresh test, the pre-seeded user has the name "rider". I'll seed it with a null name instead, so the record looks like a user without a stored name. Why that matters for the later `start(null)` path is unclear to me, and I'll check it against the User update code. I'll also stop asserting that `lastLogin` stays "2020-01-01" after the refresh. The refresh test should pin that the motorcycle token is written. Whether a refresh happens to leave the login date alone is not a requirement. The later assertions still check that starting the app sets `lastLogin` to today and records the app version.

Overall, the tests should still fail for the regressions that matter. A deleted cloud entry must not stay visible. Sign-out must still hide login and finish on vehicle removal. The type fix must still be written. Token and start-up user updates must still land. None of them should depend on view ids, default-vehicle selection, or extra looper passes.